The child-click handlers in the completed-order list, and in the other order screens, switch on raw numeric view ids. Those numbers silently stop matching whenever resources are renumbered, so phone-dial and install-detail taps can break without warning. The handlers should refer to the real view ids.

In CompleteOrderVM the item child-click listener checks R.id.btn_eva by name. Its other cases use bare integers. Two of them, 2131363079 and 2131363254, dial getCellPhone(), and 2131363072 opens InstallPopupHelper.showInstallContent with the shop detail list. Literal ids like these only stay correct while the generated resource table keeps the same numbering. Adding or removing any resource can shift them, and the switch then misses its cases with no error. The addChildClickViewIds call already names tv_user_mobile_call and tv_install_pic_more, so I can map the literals to tv_install_user_mobile, tv_user_mobile_call and tv_install_pic_more, and the comment should use those names too.

I keep the switch rather than moving to if/else. That only works if R.id values are compile-time constants in this module, which I still need to check. Raw literals also appear in ReceivedOrderVM and NotDispatchOrderFragment, so I fix them there as well and confirm each number maps to the right view. I also want a look at whether btn_eva and tv_install_user_mobile are registered as child-click ids anywhere, because addChildClickViewIds here lists only two ids. A test should tap each registered view and check that the right dial or popup call follows.